When the track info dialog is opened for an internet radio entry, it shows only the name and description from our own list. It never tells the listener what song is on air, how many people are tuned in, or the stream's bitrate. For live Shoutcast streams, the dialog should show the server's current song title, its listener figures and its bitrate. For plain streams, it should show the ICY song title. If the server cannot be reached, the dialog should still open and fall back cleanly to the track's basic name and description.

Today the only test for this screen opens the activity with the audio and cache services bound through the shadow application. It then checks that the list shows two tracks and that a tap asks for caching and sends a play intent with the track index. Nothing covers the track info dialog. The dialog itself only knows what the track item carries, so a stream or live stream entry tells the user nothing about what is actually playing.

The wanted behaviour needs network I/O against the stream's server. That cannot happen on the main thread, so the dialog content arrives asynchronously. I want the activity to fetch the metadata in the background when dialog 3 is requested for the pending track item. It should then publish the resolved title, the Shoutcast figures text and the description, and mark that the info is showing. Exposing those values as package-visible fields lets a Robolectric test assert on them directly, without digging through a dialog's view tree. Building the strings from the metadata_current_listeners and metadata_bitrate resources keeps the text localisable, and lets the test compare against exactly the formatted resource.

For testing I first lift the service-binding setup into a shared helper, so every test opens the screen the way the launcher does. A second helper sets the pending item, calls showDialog(3), and polls up to 500 times. Each round sleeps 10 ms and idles the main looper, until the activity reports that track info is showing, and then it asserts that it is. Polling is needed because the fetch runs off the main thread and posts back to it. A single idle would race. I also need a small local Shoutcast server for tests that serves a configurable song title and bitrate. That is a separate helper to write.

The edge cases are where I want the assertions to be precise. For a live stream, I keep one listener connection open and read from it, so the server reports one listener. The listener line must then match the resource formatted with 1 and 1. The bitrate line must match 128. The title should end with the server's song, since it probably carries a prefix. After the server is stopped, opening the dialog again must not hang or crash. The title falls back to the item's own name "Radio", the Shoutcast text is empty, and the description is the item's "Live tones". The fallback case checks that a failed fetch still flips the showing flag rather than leaving the dialog waiting forever.

A plain stream has no status page, so its test only pins down that the title ends with the ICY song name. I stop that server in a finally block so a failed assertion does not leak a listening socket into later tests.